In the security-question verification screens, the field that holds the id of the selected question is called `count`. That name suggests a number of tries or items. In the mobile variant there is even a comment warning that it "holds the chosen question's id, not a number of tries." The name misleads anyone reading or changing the verification flow. The field should be named for what it holds, in both the mobile and the regular verification activities, and the screens should behave exactly as they do now.

In this activity the public `count` field is set in two places. The first is when the handler's case 20 receives the question list: it takes the id of the first `QuestionBean`, whose text is shown by default. The second is on submit, when the code loops over `questionList` and takes the id of every question whose text equals `quesionTv`'s text. The last match wins, and if nothing matches the earlier value stays. The field is then passed as the second argument to `manager.verifyMyanswer2`. Nothing treats it as a count. The only reason the code is still readable is the comment just before the call, which apologises for the name.

I'll rename the field to `questionId` and make no change to the logic. I'll also update the comments that mention it. The apologetic comment before `verifyMyanswer2` becomes redundant, so I'll drop it. I'm not reworking the lookup itself. Picking the id by the popup position instead of by text matching is suggested by the existing comments about list order, but that would change behaviour, including the duplicate-text and no-match cases, and this task is about naming only.

`SecurityQuesVerityActivity` has the same `count` field, used the same way and passed to `verifyMyanswer`, so it gets the same rename. The field is public, so other classes might touch `count` on either activity. I still need to search the project for such uses before renaming. A test should check that after the question list loads, the default question's id reaches `verifyMyanswer2`, and that choosing another question sends that question's id.